The customer list misbehaves in several related ways. While a search result is on screen, scrolling to the bottom loads the next page of the unfiltered list, so unrelated customers get mixed into the results. Tapping the "loading failed" text to retry also drops the search keyword. When a load fails, the pull-to-refresh spinner and the load-more indicator keep spinning. After one call goes through, the missing call-permission hint never appears on later calls. Paging and retry should keep the current search, failures should stop the indicators, and every call should be checked on its own.

Today `loadCustomers` takes a keyword but does not keep it. The load-more listener raises the page and calls `loadCustomers(null)`. The comment there admits that paging passes no keyword even while a search is showing. `reload` does the same. So page two of a search is really page two of the whole list, and a retry after a failed search quietly turns into an unfiltered load. I will store the keyword in a field at the top of `loadCustomers`. Load-more and `reload` will pass that field back in. Leaving search, the path that restores `savedPage`, must clear it to null, or paging after the restore would keep filtering. Refresh still passes no keyword, and because `loadCustomers` records whatever it gets, a refresh clears the field by itself.

`loadingMore` is set to true before a page load, and I can't find where it goes back to false. I will reset it in `loadCustomers` right after it decides whether to show the loading text. That way the flag only covers the one load that asked for it, and a later search or retry shows the loading state again. `showEmptyState` only changes `tvLoading` to the failure text. It never tells the list to stop refreshing or finish loading more, so the indicators hang. I will call `setOnRefreshComplete()` and `onFinishLoading(false, false)` there. The exact meaning of the two booleans still needs a check against the list widget, but probably it means no more items and no error footer.

The delayed call check clears `callPending` and `paused` only when it shows the hint. When the dialer did take focus, both flags stay true. Every later check then sees `paused` as already set and never warns. The comment already says both flags should be cleared so a later pause isn't credited to this call. So I will move the two resets out of the `if` and run them every time the check fires.

Tests should pin down five things. A search followed by load-more must ask the presenter for the next page with the same keyword. Leaving search and then paging must use a null keyword. Tapping retry after a failed search must keep the keyword. A failure must stop both refresh and load-more. For calls, a successful call followed by one where the activity never pauses must still show the permission message.